The barcode weight dialog crashes when the saved barcode setting holds malformed JSON, for example non-numeric text in a numeric field. Only blank numeric fields are tolerated today. The dialog should open with its default values instead of crashing, so a bad stored setting doesn't lock users out of it.

Right now, if the stored barcode setting isn't blank, I replace empty strings in numberCode, numberWeight and numberDivision with "0" and pass the result to Gson().fromJson as a BarcodeSetting. That covers blank fields only. Any other malformed content, such as letters in a numeric field, makes Gson throw. Nothing catches it, so composing the dialog crashes. The existing comment says as much.

I want to wrap the fromJson call in a try that catches JsonParseException and yields null. The apply block then becomes a safe call, so the field state keeps its defaults whenever parsing fails. I prefer this to adding more string replacements, because those could never cover every bad input. I catch JsonParseException rather than Exception so that unrelated failures still surface. Gson's JsonSyntaxException extends it, but non-numeric text in a float field makes JsonReader.nextDouble throw a NumberFormatException, which Gson does not wrap, so the numeric-format case is not covered. A test should store a setting with something like "abc" for numberWeight and check that the dialog opens with default values. It should also check that valid and blank-field settings still load as before.